On the home screen the HK watchlist does not reliably show streamed price updates. Rows appear, but values filled in later, such as % change and change, can stay blank or stale. Each streaming or snapshot update should show up in the rows as it arrives.

Both emission paths in GetWatchListHkDataUseCase emit stockDataList, and its rows are probably filled in place as data arrives. The streaming path stamps each emission with LocalDateTime.getNow(), and the snapshot path uses the response's contentTime. Every emission therefore carries the same row objects. A snapshot the UI already holds gets mutated under it, so an equality check downstream (distinctUntilChanged, StateFlow or Compose) probably sees nothing new and skips the update.

A fresh list alone would not help: toList() still shares the mutable rows, and the old emission would then equal the new one. So I emit stockDataList.map { it.copy() }, which gives each emission its own row instances. copy() is shallow, which is fine as long as a row's fields are values. The working list stays the accumulator. GetWatchListUsDataUseCase has the same pattern and gets the same fix. A test should log in with streaming, wait for Tencent, and check that the second text after it reads as a signed percentage and the change as a signed decimal.